Users want to be able to silence voice guidance or alert audio by touching the screen. There is currently no stored setting for this. A persisted on/off preference is needed so the choice survives restarts and sits alongside the other sound and guidance options.

The settings class packs boolean preferences into long bitmask fields. Each preference is a FlagBit pairing one bit value with a backing field such as abstractFlagThird. That field already carries guidancePriority (512), wakeScreen (2048), beepOnly (8192), notifyFirstSorted (536870912), showRydTotalPrice (1073741824) and tricutShowOnMap (1L << 31). I only see part of the file, so before choosing a bit I need to confirm which bits are actually taken. 16777216, which is 1 << 24, looks free among the values listed. I will add muteOnTouch as a FlagBit on abstractFlagThird and place it in numeric order next to beepOnly, the closest related sound setting.

I prefer a bit in the existing field over a new standalone field, because it follows the established pattern and reuses the existing save and load code. A new preference defaults to off, since an unset bit reads as false. The real risks are another flag using the same bit, in this field or somewhere else in the file, and the default state for existing users. A test should set and clear muteOnTouch and check that beepOnly, notifyFirstSorted and the other neighbouring flags keep their values. The code that reacts to screen touches still needs to be wired to this flag separately.